Several Robolectric tests that start from a shared car each repeat the same steps by hand. They switch to the nearby tab, tap the "Car sharing" disc, wait for the vehicle list, wait for "Blue hatchback", tap it, and wait for the vehicle screen. This copy is duplicated across test classes and drifts easily. I want one shared test step that reaches a shared vehicle's screen from the home tab and returns that screen, so tests read shortly and stay in sync.

Right now ProviderRequirementsTest, ProviderAccountLinkTest and TripPurposeTest each inline the same navigation. It selects R.id.stack_nearby on the BottomNavigationView, taps the disc text on NearbyFragment's view, waits for VehicleSharingFragment, waits for the vehicle text, taps it, and waits for SharedVehicleFragment. ScreenActions already holds reusable steps like passOnboarding, signIn and the route-search helpers, so the natural home is a static method there. It takes the activity, the disc label and the vehicle label and returns the SharedVehicleFragment. Passing the labels as parameters rather than hard-coding "Car sharing" and "Blue hatchback" leaves room for other providers' discs and other vehicles. The method assumes the person is already signed in, since the disc belongs to a signed-in person's home tab, and I'll say so in its doc comment.

The wait for the vehicle text before tapping still matters. The list probably loads asynchronously, and tapping too early would miss the row. Each test then drops its own copy and its now-unused imports: BottomNavigationView, NearbyFragment and VehicleSharingFragment (only VehicleSharingFragment in ProviderRequirementsTest), plus waitFor in TripPurposeTest. ScreenActions gains imports for the two sharing fragments. There's no new behaviour to test. The existing tests still passing through the helper is what shows it navigates correctly and returns the vehicle fragment those tests keep using.